The report/feedback upload in ReportRepository no longer builds against the current shared modules. The network, app-context and logging types it relies on have been renamed or reorganised elsewhere in the project. Today the repository still refers to the old API interface, the old upload method name, the old way of reaching the application context, and a separate network logger.

Users must still be able to submit feedback with attached images exactly as before, and failures must still be logged. For that, the repository has to compile and work against the current network manager and app context.

ReportRepository builds a multipart request for the feedback endpoint "/public/app/user/feedback". For each image Uri it looks up the MIME type through SessionStatus.getMimeType and derives a file extension. It then creates a "pics" form part whose RequestBody opens the Uri's input stream on every write. It reaches a Context through AppContext.INSTANCE.getAppInfo().getActivityService(), gets a NetworkApi from networkManager.getApi(), and calls upload(...). If anything throws, it prints the stack trace, fetches a NetworkLogger from networkManager.getLogger() and logs at level 4 under the tag "NetworkManager". It then returns null.

The shared modules have moved on. The API interface is now ApiService in package api, reached through networkManager.getApiService(), and its multipart method is uploadFiles. The app context is exposed as AppContext.instance, and the app info hands out getApplication() instead of getActivityService(). Logging goes through networkManager.getConfig().log(...). Other callers are being moved the same way; ReportFragment, for instance, now uses ServiceLocator and AppDispatchers. So this file has to follow the new names or it will not compile.

I'm doing a straight rename with no behaviour change. The arguments to uploadFiles stay the same as they were for upload: path, headers, query strings, form data, a null slot, and the copied file parts. The level-4 log call keeps its tag. I'm dropping the local logger variable and calling log on the config directly, since there is no longer a logger getter to hold on to. I could also add wrapper shims for the old names, but that would keep both names alive, which the rest of the change avoids. The content resolver now comes from the Application rather than an activity-service object. That is probably fine for openInputStream on content Uris, but I still need to check that getApplication() returns a Context-derived type here. I also need to confirm that uploadFiles really keeps the old parameter order, and that getConfig().log takes (int, String, String).

A test should check that a feedback submission with a couple of image Uris sends "pics" parts with the expected file names and the form data. It should also check that a thrown exception leads to a level-4 log entry tagged "NetworkManager" and a null result.